When the "more chats" dialog finishes after a successful submission, it shows the thanks toast and closes, but the screen that opened it cannot tell a successful send from a cancel. The caller needs a clear success signal when the dialog closes after a confirmed success.

DialogMoreChats has two success paths. One is a callback that dismisses the progress dialog, shows the thanks toast inside a try block and calls finish(). The other is the network response handler, which does the same once jO.getString("response") lower-cased equals "ok". Neither sets a result, so the activity returns the default cancelled code. A caller using startActivityForResult therefore sees the same outcome for success, back-press and failure. I will call setResult(RESULT_OK) just before finish() in both success branches. I won't add an Intent with data, because the caller probably needs only the outcome.

The error branches keep the default result, so cancel and failure still read as not OK. I still need to check that callers start this activity for a result and handle RESULT_OK. A test should confirm RESULT_OK after an "ok" response and a non-OK result after an error response or a back-press.